The Ktor byte channel type appears across the codebase under the opaque name `l0_2`, which makes code that copies data between channels or launches TLS close work hard to read. It should carry a descriptive name, `ByteReadChannel`, everywhere it is used, and behaviour should stay exactly the same.

In `PlaybackTaskSuspendLambda`, kind 1 casts the `c1_2` receiver's scope, then calls `copyChannel(scope.f, target as l0_2, flag, extra as qd.e_2)`. The `l0_2` name gives no hint that `target` is the readable byte channel side of the copy. The same type is used as a field type in `DecoderContinuation` and as a cast in the TLS closer branch of `LambdaDispatcher`. I am renaming the type to `ByteReadChannel`, so every import and cast has to follow together or the build breaks.

This is a rename only. Argument order stays the same, including the existing note that kind 1 passes the receiver's `f` first. The casts and the `qd.e_2` extra stay as they are. I am leaving `f1_2`, `t_2` and `c1_2` alone for now, because their roles are less certain. I still need to search the whole project for leftover references to `l0_2`, including reflection or string-based lookups. A test should show that compilation succeeds and that kind 1 still copies from `scope.f` to the target channel with unchanged results.